On the clip screen, the white-bordered square drawn over the picture does not match the area that actually gets cut out. The frame should outline exactly the region the crop takes, so that users can see what they will end up with.

Right now ClipView's onDraw centres a square whose side is the smaller of the view's width and height, and it dims everything outside that square. The clip screen cuts a different region: a square with a side of three fifths of the height, centred horizontally, whose top sits one fifth of the height down. On a typical portrait screen the overlay is width-sized and vertically centred, so it misleads. The simplest fix is to have the overlay use the same geometry, with side = h*3/5, top = h/5, and left still (w - side)/2. I'll update the class comment so it states that rule.

There is an edge case. In a narrow enough portrait view, 3h/5 can exceed w, which makes left negative and pushes the side shades off-screen. That only stays correct if the crop code behaves the same way, which I still need to check. The cropping code probably hard-codes the same fractions, so ideally both places should share one definition. A test should confirm that, for a few view sizes, the frame rectangle equals the rectangle the crop extracts.